BaseFragment refers to RxJava's subscription types through short names that say nothing, such as `co`, `c` and a method `a`. Nobody can tell what `addSubscribe` manages. It should use the library's ordinary public names, matching the rest of the codebase, so the subscription handling is readable and maintainable.

Today BaseFragment imports `rx.co` and `rx.h.c`, keeps a lazily created `c` in `compositeSubscription`, and `addSubscribe(co)` calls `a(subscription)` on it. The Javadoc and the lazy-creation comment make the intent clear: collect subscriptions so they are unsubscribed when the fragment is destroyed. So `co` is probably RxJava's `Subscription`, `c` its `CompositeSubscription`, and `a(...)` its `add`. The same naming appears in BaseActivity, the presenters and HomePageFragment. It also appears in the permission library calls, so this is a sweep across files, not one fix. I map each name to the library's documented type or method rather than adding a local wrapper. A wrapper would only add a second vocabulary for the same thing.

The overloaded `a` needs care. With an argument it means `add`. In the presenters the no-argument `a()` maps to `clear()`, not `unsubscribe()`, so a cleared composite stays reusable. The teardown method further down in BaseFragment still needs a look so it uses the matching named call. Lazy creation stays as it is. The first check is that everything compiles against the real RxJava API. A test should then pin down that a subscription passed to `addSubscribe` is unsubscribed on destroy, and that a fragment that never subscribes still tears down cleanly with a null composite.